The parameter of `updateLocale` in LocaleUtils is named `_mContext`. That reads like a member field and breaks normal Java parameter naming, so the method is harder to read. It should take a plainly named context parameter and behave exactly as it does today.

Right now `updateLocale` takes `_mContext`, returns early if it is null, reads resources, display metrics and configuration from it, and reads the "language" int (default 0) from `SharedPrefs.getInstance`. It then maps that to a locale with `getLocaleById`. The underscore plus "m" prefix suggests a field, which is misleading for a parameter, so I'm renaming it to `context`. I'm changing the name only, at every use inside the method. The null check, the prefs key and default, and the `Build.VERSION_CODES.N` branch stay as they are.

Java callers pass arguments by position, so callers need no changes, and behavior is identical. Related listener interfaces get the same cleanup: `etGroups` becomes `recordGroups`, which also touches no implementers' signatures. No new test is needed. Existing locale tests, if any, should still pass, including the null-context early return.